The alias and tag handlers that answer pending JPush calls read the SDK result through accessor methods, which no longer fits the JPushMessage we build against; it exposes its error code, alias, checked tag and check state as plain fields. They should read those directly and keep answering with the same shapes. The failure message can be one shared text.

AliasEvent.run drops its sequence from PluginHost.state.callbacks and then looks at the message. A nonzero error code becomes an error whose code is that number as a string, with a message chosen by kind. Otherwise it replies {alias} for kind 1, or {tag, isBind} for kind 0. It gets every value through getErrorCode, getAlias, getCheckTag and getTagCheckStateResult. The JPushMessage type in use probably offers these as public fields errorCode, alias, checkTag and tagCheckStateResult, so I'll read the fields. TagEvent reads getErrorCode and getTags in the same way, so it changes too. I'm not adding a wrapper around the message, since the fields are enough.

I'll also make the two kind-specific failure messages into one, "alias or tag check failed". Callers tell failures apart by the SDK code, and that stays the same. The callback removal, the zero-means-success rule and the reply keys stay the same, and the class comment gets shorter. A test should check both kinds on success with the exact map keys and values. It should also check that a nonzero code comes back as its string form and that the sequence is gone from the callbacks afterwards.